The categories list view holder does not compile against the public RecyclerView API. It builds its layout manager from a bare integer and calls setHasStableIds with no argument. The horizontal categories strip should build against the real library and scroll horizontally with stable item ids, as it is meant to.

Right now CategoriesListViewHolder builds its LinearLayoutManager with new LinearLayoutManager(0). It also calls adapter.setHasStableIds() with no argument. Neither form matches the public androidx API. LinearLayoutManager has no constructor that takes only an int, and setHasStableIds needs a boolean. The 0 is probably meant as horizontal orientation, and the call is meant to turn stable ids on. So I'm switching to the three-argument constructor with view.getContext(), RecyclerView.HORIZONTAL and false for reverseLayout, and passing true to setHasStableIds.

CategoryViewHolder gets the same constructor fix, so the two nested lists stay consistent. I'm keeping the setHasStableIds call before setAdapter, as the existing comment says, since RecyclerView rejects a stable-id change once observers are registered. Stable ids only help if CategoriesListAdapter returns real per-item ids from getItemId, which still needs a look. A test should check that the layout manager is horizontal and not reversed, and that the adapter reports hasStableIds after the holder is built.